The sync-frame size lookup in CodecTables uses misleading names. The function and its parameters talk about "version" and "rate", and the blocks table is named like MPEG versions. In fact the inputs are a sample-rate index and a frame-size code, and the result is a frame size in bytes. The names should say what the values really are, so callers and tests stop misreading them.

Right now getVersionRate(version, rate) picks SAMPLE_RATES[version] and uses rate / 2 to index the per-rate word tables. At 44.1 kHz the low bit of rate adds one padding word. The comment above it already says it takes a sample rate index and a frame size code, so the names contradict it. MPEG_VERSIONS holds 1, 2, 3 and 6, which read as blocks per sync frame, not versions. I'll rename the function to getSyncFrameSize with parameters sampleRateIndex and frameSizeCode, and rename the table to BLOCKS_PER_SYNC_FRAME. I won't add a wrapper under the old name, because a pure rename keeps the behaviour identical.

The bounds stay as they are: the index must be 0 to 2, and the code must be non-negative with code / 2 below 19. Any Java callers still using the old names probably need updating, so I'll search for them. The test keeps the same values under the new name. It pins 138 and 140 for the even/odd codes at 44.1 kHz, 128 and 192 for indices 0 and 2, and -1 for index 3 and for code 38.